The view binding class for the ShaiDanCommunityActivity stores the clicked "add shaidan" view in a field whose name is just a long string of digits. Nobody reading it can tell which view it refers to. The field should have a readable name that says it holds the all_addShaidan view, with behaviour left exactly as it is.

Today the binder finds the required view for R.id.all_addShaidan, casts it to AutoLinearLayout for target.all_addShaidan, and keeps the same view in a private field called view2131296351. It keeps it so that unbind can clear the DebouncingOnClickListener by calling setOnClickListener(null) and then null the reference. The numeric name is unclear and says nothing about its role, and the comment above the assignment already has to explain why the field exists. I'm renaming it to addShaidanView. That matches the resource id and the target field, and it's clearer than a generic name like clickView.

This is a pure rename inside one class. The declaration, the assignment in the constructor, and the two uses in unbind all have to change together, or the class won't compile. The field is private, so nothing outside depends on it, though a quick project search is worth doing. The order in unbind stays the same: detach the listener, then null the field. No behaviour changes, so a build plus the existing bind and unbind behaviour is enough to check it.